Downloaded learning-bag files and app updates are handed to other apps as plain file: Uris. Newer Android refuses these, so opening a file or installing an update fails.

In the learning-bag home list, a row that is scrolled away while its file downloads can still receive that download's progress. The recycled row then shows another file's progress instead of its own download button.

In the record list, once everything is deleted the empty view stays up even after a new download appears.

Opening, installing, the download rows and the empty view should all behave correctly, and tests should cover each case.

Today the open-file helper and the APK installer both build an ACTION_VIEW intent with Uri.fromFile. A file: Uri leaving the app is rejected on recent Android versions, so both need a content Uri from FileProvider with read permission granted. The open-file helper currently adds only FLAG_ACTIVITY_NEW_TASK, so it also needs FLAG_GRANT_READ_URI_PERMISSION. The installer already sets that flag. Both use the authority "com.hkyc.shouxinteacher.ischool.provider". I still need to check that the manifest declares that provider with paths covering the learn_bag folder and the download location.

FileProvider caches its path roots for the whole process, but every test gets its own storage folders. I'll clear the private sCache map in the shared test base before each test, so a stale root can't make getUriForFile fail. It's a reflective hack, but it only lives in tests. In the learn-bag test, I'll pull the inner intent out of the chooser and assert that its data scheme is "content". In the web-page test, the installApp check goes further than the dialog: it mounts storage, downloads a real file from the local server, confirms the dialog, and asserts a package-archive intent with a content Uri.

The list bug comes from the DownloadListener4 in the home fragment's adapter. Its callbacks update the holder captured at click time. When that holder is recycled for another row, progress keeps landing on it. The progress callback also treated a computed 100 as finished: it flipped the row to downloaded and copied the file into learn_bag there. One option is to detach the listener in onViewRecycled, but the download has to keep running. So each callback will instead check whether the holder still shows the item. It reads the holder's current adapter position, checks the bounds against mData, and compares file_url and title, which is how a task is keyed. If they differ, it returns and leaves that row to its own bind. I'll drop the progress == 100 branch so the row turns downloaded only in taskEnd, once the file is written. Edge cases: a position of -1 during layout, and a position past the end of the data. Both count as not showing the item.

The record list's checkEmpty only acted on a zero count, so a non-zero count left the empty view visible. It should show EMPTY for zero and GONE for anything else.

For tests, I'll pull the "pick the first child and wait for the list" steps into a helper. It now waits for three rows, because the recycling test needs a list longer than the visible area. The server fixture probably needs a third file for that child, which I'll confirm. The recycling test goes like this:
- Set the item view cache size to 0 and the RecyclerView's height to one row, then clear the pool.
- Click the first holder and scroll by two rows, then assert that the same holder now sits at adapter position 2.
- Wait until the file lands in learn_bag and idle the main looper.
- Assert that the recycled holder shows GONE for layout_downloaded and VISIBLE for iv_status.

Finally, repeatedly notifying item 0 until it shows as downloaded checks that the finished download surfaces once the row comes back.

The record-list test should, after deleting the last file, assert the empty view is visible. It then writes a new file and runs the activity through pause, stop, restart, start and resume, using the ActivityController it keeps. After that it asserts one row and a GONE empty view. This assumes the list reloads when it comes back, which is worth confirming in the fragment.